The class describing a user's mute or ban (description, start, end, remaining duration) is named MessageExtra. That name says nothing about restrictions, and one caller already imports it under an alias. It should carry a name matching what it holds, used consistently across the SDK.

Today MessageExtra holds a restriction's description, startAt, endAt, remainingDuration and restrictionType. RestrictedUser.restrictionInfo, ChatMember.muteSettings and onCurrentUserMuteChanged in BaseMessageCollection all use that type. The mismatch is obvious from the usages: parameters and fields are already called restrictionInfo, and one file imports the class as an alias named RestrictionInfo. I rename the class itself to RestrictionInfo rather than spreading the alias, so there is one name everywhere, including its toString output and the from/create companion factories.

This is a rename with no behavioural change beyond the toString output. In BaseMessageCollection the import and the onCurrentUserMuteChanged signature change, and remainingDuration is still read the same way. The aliased import becomes a plain import. Because the class is public, external callers that name MessageExtra will break, and it is worth checking whether a typealias is needed for them. A test should pin down that the toString text now starts with RestrictionInfo( and that parsing a muted member still fills muteSettings.